The widget configuration screen, like the other screens, is full of explicit casts on every view lookup: (Spinner), (SeekBar), (CheckBox), (Button), (AdView), even (View). With the current support for generic view lookups, the build tools flag each of these as redundant. That produces warning noise that hides real problems and makes the code harder to read. I want the configuration activity's view lookups cleaned up so they rely on type inference instead of casts. This is a tidy-up, and behavior must stay exactly the same.

In WidgetConfig, saveSettings and the setup code fetch every view with findViewById and then cast it to the field or local type. That covers the sign Spinner (twice: once when saving and once when wiring the adapter), the AdView passed to AdRequestHelper, the preview View, the pre-Honeycomb fallback Button, the three colour SeekBars and the white-text CheckBox. The (View) cast on widget_preview is the clearest case, since it casts to the type the lookup already returns.

The casts are leftovers from when findViewById returned a plain View. Now that the lookup is generic and infers its type from the assignment target, each cast is redundant. The lint and IDE inspections probably report every one of them, so the casts no longer add any safety. A wrong type would still fail with a ClassCastException at the same point at runtime, because the inferred cast is inserted at the same spot. So removing them does not change failure behavior.

I could add a helper method or use view binding instead. Either would go beyond a cleanup, and the rest of the project uses bare findViewById, so I simply drop the casts and keep the call sites as they are. Every assignment here has an explicit declared type or a typed field, which inference needs. The order of statements is unchanged. That matters for the SeekBars: setProgress still runs before the listener is attached, and the preview is still painted explicitly with Color.rgb from the three progress values.

One thing to check is that the project actually compiles against an SDK where findViewById is generic. If it doesn't, none of this builds. The same sweep is worth doing elsewhere. RankingActivity has the same casts on the AdView, the ListView and the row TextViews in the adapter, plus fully qualified android.content names that the existing imports already cover, and a vaguely named list2 array that would read better as signs. In Widget, the separate application-context local used for the click PendingIntent can go in favour of the c already in scope. That needs a quick look to confirm c is the application context, so the intent's context doesn't change. WidgetReceiver has a trailing bare return to drop. All of these are no-op edits.

Testing is mostly compilation plus a smoke run. The configuration screen should open with the spinner populated, the preview starting at 255,102,153, the sliders repainting it, and the checkbox toggling. On pre-Honeycomb the fallback button should show and save. The saved per-widget preferences should match what was stored before.